The width that the statistics bars are sized from is called `pendingWidth` on the adapter, in the one-shot layout listener, and in the fragment's bar layout method. That name is misleading. The value isn't "pending" once it has been measured: it is the width of the bar area, and all rows share it. Anyone reading the sizing code has to dig to learn what it holds. The field, the parameter and the doc comment should have a name that says what the value is. The bar layout, animation and measuring behaviour must stay exactly as it is.

Today the adapter holds an int `pendingWidth`. Its comment says it is 0 until the first layout measures it and is then shared by all rows. `BarLayoutListener` sets it from `twoBarsLayout.getMeasuredWidth()` and passes it into `layoutBars`. The adapter checks it against 0 to choose between sizing a row at once and registering a listener. In `layoutBars` the parameter of the same name is the full row width. A bar fills all of it when the other side is 0. Otherwise it is split in proportion to home and away values. It is also the target width for `animateBar` in the one-sided cases. "Pending" only describes the short time before measurement, so it hides the fact that this is the bar area's width.

I'm renaming it to `barAreaWidth` everywhere and not restructuring anything. Nullable or sentinel types, or moving the measurement into the fragment, would change behaviour around the 0 check. That is beyond what is being asked. The 0 sentinel stays as it is, and the adapter's doc comment already explains it. In the fragment I'm changing the parameter, its four uses (the two one-sided `animateBar` calls and the two proportional width calculations), and the doc comment's opening sentence. The worked example of 300 splitting into 225 and 75 still holds.

Other files must change in step. The adapter field, the `!= 0` check, the call that passes it, and the listener's assignment and argument all need updating, or the build breaks. Any other reference to `pendingWidth` in the project probably needs a search too. No new behaviour means no new test is strictly required. Any existing check that `layoutBars` gives 225 and 75 for width 300 with values 3 and 1, plus the 0/0 and one-sided cases, should keep passing unchanged.